The forms repository no longer compiles against the current forms module. The visibility query type, the mapper's package, and the field names on the form model and on FormList have all changed. The forms screen needs this repository building and returning paginated form lists again.

FormsRepository.getForms still takes a FormsQuery and imports FormsMapper from the mapper package. When it maps API forms, it fills a whiteImageUrl field, and it builds FormList with totalPages and items. The forms module now uses FormVisibility for the query. The mapper sits under forms.mapper, the icon field on the form model is formWhiteIcon, and FormList expects total and forms. So the repository has drifted out of sync and no longer compiles. I'll align it with those names and leave the API calls and paging math alone. That means pagingMeta.totalPages still feeds the total count, and it.icon?.whiteImageUrl still supplies the icon.

Callers of getForms probably pass FormsQuery today, so each call site still needs a look. I also need to check that FormVisibility covers the same cases FormsQuery did. A test should check a few things. A form with no icon should map to a null formWhiteIcon. An empty response should give an empty forms list. The total on a success should match the page count from PagingMeta.